The badge-cancel methods on the feeds and retag mediators have misleading names. clearHighlights empties the selected group/tag filter, clearWeblinks empties pending chapters, and clearNotes empties pending topics. Callers reading the activity code get the wrong idea of what each cancel button resets. The names should say which filter each one clears.

Today the group badge's cancel button in FeedsActivity calls feedsPresenter.clearHighlights(), the chapter badge calls clearWeblinks(), and the annotation badge calls clearNotes(). In ReTagViewMediator these bodies clear getSelectedTags(), getPendingChapters() and getPendingTopics() and then refilter. FeedsViewMediator clears the pending chapters and topics the same way and then calls refreshFeeds(). Nothing in them touches highlights, weblinks or notes. The names look like they came from annotation kinds, not from the filters they reset. The behaviour is fine; only the naming misleads.

I am renaming the three methods on the MediatorView interface to clearGroupFilter, clearChapterFilter and clearTypeFilter. I match each name to the badge that calls it and leave every body alone. Deprecated aliases would keep the confusing names around, so I'm not adding any. Both mediator implementations and both callers, FeedsActivity and ReTagAnnotationActivity, need updating in the same step. Any other implementors of the interface still need checking. A test should check that each cancel button still empties only its own list and triggers a refresh.